The dungeon clear response keeps its dungeon detail in a different type from the one the dungeon clear reply message now carries, so the two no longer fit together. The response should expose the detail in the same form the reply delivers, so callers read what the server actually sent.

Today `DungeonListResponse` stores `detail` as a `DungeonInfoProto` and `getDetail()` returns that type. The `MsgRspDungeonClear` message it imports reads its detail (tag 10) as a `BattleInfo`. The city responses and `CityBuilding` also hold `BattleInfo`. The response's field type is the odd one out, so whatever fills it from the reply probably no longer type-checks. I considered keeping `DungeonInfoProto` and converting `BattleInfo` into it, but that adds a mapping layer that can silently drop fields. Changing the field, the getter and the import to `BattleInfo` is the smaller and more faithful fix.

One edge case: `MsgRspDungeonClear.getDetail()` never returns null. It hands back an empty `BattleInfo` when the detail is absent, so the response may now carry an empty detail rather than null. Code that checks for null needs a look.

Callers of `DungeonListResponse.getDetail()` that use `DungeonInfoProto` accessors also need a look, and probably an update. A test should parse a clear reply that includes a detail and check that `getDetail()` returns its values. It should also parse one without a detail and pin down what `getDetail()` returns then.